The showcase offers screen has no way to load the sorting options the backend offers, so users can't sort offers by the server-defined criteria. We need the app to fetch these sorting options from the showcase API and deliver them to the presentation layer.

Right now ShowCaseRepositoryImpl only exposes getOffersByCategory and getSimilarProjects. Each delegates to ShowCaseService and pipes the Single through apiCompose() for the shared error handling from BaseRemoteRepository. Nothing requests the server's sorting options. The backend provides them at showcase/offers/sorting as a list of items, and each item carries filter values. So I add a Retrofit method on ShowCaseService, declare getSorted on the ShowCaseRepository boundary, and implement it here the same way as the siblings, using service.getSorted().compose(apiCompose()).

I could reuse an existing filters model, but the response is wrapped in "items". A separate SortingData holding SortingItem entries keeps the mapping clear, and it still reuses FilterValuesItem for the values. Both lists are nullable and default to null, so callers have to handle a missing or empty payload. A SortingListener will carry the loaded items upward; the interactor and presenter wiring probably still needs a look. A test should check that getSorted goes through apiCompose, so API errors reach ApiErrorHandler, and that a JSON body with "items" and "values" deserializes correctly.